On the resume screen, picking works from the portfolio cloud for the picture grid also changes the background image, and picking a cover for the background also adds it to the grid. Each pick should update only the target the user chose.

Both getListStr and getPicStr subscribe to MineListStrBean. EventBus delivers every post to both, so one pick from the works flow runs imageAdapter.addList and also upBg with the first entry. Picking grid pictures therefore overwrites the background, and choosing a background appends that picture to the grid and triggers its save. The bean carries a type field, so each handler can check it and return early: 1 means the grid, 0 means the background. Separate event classes would also work, but the field is already there and every sender already builds this bean.

The senders must set the type. ShowReelActivity's type 5 path posts the background cover without a type, so it must post 0, and the grid path must post 1. An untyped bean probably reads as 0 and would now only reach upBg, so I still need to check every other poster of MineListStrBean. A test should save the grid and assert that backPic stays empty. It should then pick a background and assert that backPic changes while rePic does not.